In ParticipantOtherOptionBottomSheet, the lock-meeting option is hidden with a bare magic number `8` as its visibility. A comment has to explain that this means "gone." The code should say what it means directly, so readers don't need to remember Android's numeric visibility values. Behavior should not change.

In the bottom sheet's setup, the tv_lock_meeting TextView gets the click listener, is then hidden through setVisibility(8), and its text is set to the unlock_meeting string. The comment above the call spells out that 8 is View.GONE. That's a sign the literal isn't self-explanatory. I'll pass View.GONE instead. It is the same value, so the view stays hidden and its layout space is still collapsed, exactly as before. View.INVISIBLE would be wrong here because it keeps the space.

With the constant in place, the parenthetical in the comment is redundant, so I'll trim it. I'll keep the part that explains why the "unlock" text isn't shown, because that intent still matters. The surrounding null-guarded getView() lookups, the listener wiring, and the setText call stay as they are. Other bare visibility literals in the file are worth a quick scan, but I'm keeping this one focused. A test only needs to confirm that tv_lock_meeting ends up with GONE visibility after setup.